PhotoSaver's method for kicking off a save on a background thread is called start2(), a name that suggests a second variant when there is no other. Callers and doc comments should use a plain, conventional name so the API reads clearly.

Today PhotoSaver exposes start2(), which just does new Thread(this).start(). There is no start() it sits beside, so the "2" says nothing and reads like a leftover. The class doc and the comment in run() that says setCallback() must come first both refer to start2(). ImageEditor calls saver.start2() in two places, with save modes 2 and 0. I'll rename the method to start() and change both callers. I'll also update the two comments, since leaving them stale would be misleading. The behaviour stays the same, including the documented caveat that two calls start two concurrent threads writing to the same file.

One risk is confusion with Thread.start(). PhotoSaver implements Runnable, not Thread, though, so it doesn't clash or override anything. I should still search the project for any other start2() callers, probably none. No new test is needed beyond the existing callers compiling. A save from either ImageEditor path should still reach callback.onPictureSaveStarted().